The registration screen's result handler reads poorly. Its parameter is called `httpRequest` even though it holds a response. The comments refer to opaque names like u() and e() that mean nothing to a reader. The body is also copied into a local only to be parsed once. Clean this up so the code says what it does. Registration must behave exactly as it does now.

Right now onPostExecute takes a Connection.Response named httpRequest. On a non-null response with status 200 it reads the body into responseText, parses it with Gson into a UserProfile and stores that in MainActivity.userAccount. It saves the user through UserStorage only if rememberMeBox is checked, then calls onBackPressed. Any other status shows the body in a MessageDialog. A null response shows the arriv_error string. The name suggests the wrong object, and the comments cite u() and e(), which are unclear labels rather than anything a maintainer can find.

I'll rename the parameter to response and pass response.body() straight to fromJson, since responseText is used only once. I'll reword the comments to speak of "a 200" and "the response text". I'm not going to reorganise the branches. The null check, the 200 check and the dialog fallback stay as they are, so behaviour shouldn't move. The task is purely cosmetic, like the parameter rename in Channel's LoadCommentsTask. A quick manual check that login success, a non-200 message and the null path still behave the same is enough.